The home page model was renamed: HomePageInfo is gone, and the reward model's nested Data types moved under RewardData. The home list view holders, including the banner carousel holder, still use the old names, so the home module no longer builds. Please move them to the new model types with the same behaviour: banners still bind from the banner item and from the "dt" payload, and an unchanged list still skips the rebind and the exposure reports. A missing view id in a holder's layout should fail right away, not as a null much later.

HomeBannerViewHolder finds av_banner in its constructor and gives the Banner a RewardBannerAdapter that holds the same `rewards` list. It binds when the view type is 11, casting the item data to HomePageInfo.BannerInfo, and `bindPayloads` does the same cast on the "dt" entry. `bindBanners` compares `rewards` with the incoming banner list by content and returns early if they are equal. Otherwise it clears `rewards`, refills it and reports exposure for each banner. Since HomePageInfo no longer exists, the import and all three casts or parameter types must move to HomePageData.BannerInfo. The other holders have the same problem with HomeRewardInfo.Data, which is now RewardData, where Card becomes CommunityCard.

On the new BannerInfo I read the list with an explicit `getBannerList()` call rather than the `bannerList` property. The model probably exposes it as a getter method now, so property syntax may not resolve; I still need to check that against the model. I also call `setAdapter(...)` directly on the Banner. That library's setter probably returns the Banner for chaining, and Kotlin may not treat it as an assignable property, so the explicit call avoids relying on that. Both changes keep the behaviour the same. The equality check and the in-place update of the shared list work as before, so the adapter keeps pointing at the same list.

While touching each holder, I swap `findViewById` for `requireViewById`. A wrong id then throws with a clear message when the holder is built, not later as a null dereference inside bind. I still need to check that the minimum SDK, or whatever provides `requireViewById`, covers every build target. The other holders, HomeDataPanelView and MsgCardViewHolder get the same lookup swap. HeaderViewHolder's `bindPayloads` widens to `Map<String, Any?>` so it matches this holder's override and the base signature.

Edge cases: if `getBannerList()` returns null while `rewards` is empty, the two are not equal. The code then clears, adds nothing and reports nothing, as before. A "dt" payload that is missing or null still returns early, and a payload of the wrong type still fails on the cast. Tests should cover these cases:
- binding a type-11 item fills the adapter and reports each banner once;
- rebinding an equal list reports nothing more;
- a "dt" payload rebinds through the same path;
- a layout without av_banner throws when the holder is built.